LockedCardBinding no longer builds against its base class, CardBinding2. The constructor refers to a superclass field that no longer exists, and the abstract data-binding callbacks are not implemented. The binding should compile again and keep clearing the root view's layout tag.

The constructor passes the inflated views to CardBinding2 with the root FrameLayout in slot 0. It then calls setTag(null) on this.frame so the root is not later mistaken for an unbound layout. The base class probably now exposes that FrameLayout as contentContainer, so the reference to frame fails to compile. The fix is to clear the tag on contentContainer. The comment about slot 0 still holds in substance, though it names the old field.

The class also lacks setVariable and onFieldChange. ViewDataBinding requires both. This layout declares no variables and observes no fields, so both can simply return false. Adding them to the base class instead would hide the requirement for layouts that do declare variables. The other bindings need the same treatment. A test should inflate the binding and check that the root's tag is null, that the binding is stored under R.id.dataBinding, and that setVariable returns false.